Starring offers one after another from the offer feed is unreliable after the first star. Once one offer is starred, starring a second one (for example FitZone Gym after Spice Route) should also report "Offer added to Starred", show the filled star on its row, and list it under the Starred filter beside the earlier ones.

Today the feed test stars only Spice Route. Under the Starred filter it expects two entries, "Free coffee with a snack" and "20% off on dinner", and it asserts that "First week free" is absent. Nothing checks what happens when a second star follows the first. Starring probably also publishes an app shortcut for the offer. So the likely trouble is that the second star's shortcut work clashes with the shortcut the first star already made, instead of adding to it. The same pattern probably matters when finalizing an offer that is already starred. I need to confirm that in the star handler and make it add to the existing shortcuts rather than replace or collide with them.

The test should star two offers in a row. Between the two, I call ShadowToast.reset() so the second wait cannot pass on the first toast. After the second star, it checks that FitZone Gym's markfill is VISIBLE. Under the Starred filter it expects three entries, with "First week free" now among them, and the label stays "Starred offers within 2 Km".